observeCreditAppContent in BuyerInfoFormComposeFragment starts its own collection in the view lifecycle's scope, so callers cannot control when it runs or stops. It also depends on viewLifecycleOwner being available at call time. Callers need to run this observation inside their own coroutine and have it stop when that coroutine is cancelled.

Today the function maps HomeUiState to creditAppCommonContent, applies distinctUntilChanged, calls updateCreditAppContent in onEach, and then launchIn(viewLifecycleOwner.lifecycleScope). That fire-and-forget launch hides the scope from the caller. Nothing can cancel it early. It cannot be tied to a narrower lifecycle state such as repeatOnLifecycle. Accessing viewLifecycleOwner before the view exists, or after it is destroyed, would throw.

I'll make the function suspend and end the chain with collect() instead of launchIn. I'm keeping the onEach-then-collect shape rather than switching to collect with a lambda, so the body barely changes. The launchIn import gets replaced by the collect import. The KDoc should now say that collection suspends the caller and ends when the calling coroutine is cancelled. Because the source is a StateFlow, collect never completes by itself, so callers must launch it in a coroutine they own. Every existing call site probably needs checking and wrapping, likely in viewLifecycleOwner.lifecycleScope.launch. A test should check that updateCreditAppContent runs only on distinct content changes and stops after the collecting job is cancelled.